In the video editor, the Music, Stickers and Hashtags buttons each open their panel with nothing in it. The app already ships a list of stickers and audio tracks, and the asset download caches their files. The backend also knows a set of hashtags. None of this reaches the editor. The music panel should list the tracks that are cached on the device. The sticker panel should list every sticker the app offers, and should still show a sticker that has not been downloaded yet. The hashtag panel should list the hashtags fetched for the current game. Until then these three editing features cannot be used.

Today `onThirdClick`, `onFourthClick` and `onFifthClick` all call `open` with `emptyList()` for MUSIC, STICKER and HASHTAG. Each panel therefore renders empty no matter what the app has. The data exists in three places. The string arrays `R.array.audioTracks` and `R.array.editStickers` name the bundled assets. `FileUtils.buildMediaFile` and `getCacheSubdir` locate where the asset download puts them. `editRepository.fetchEditTools` returns an `EditTools` for the game, and `EditTools` is currently an empty class.

Stickers and music need different rules. A sticker can be drawn from a remote image, so I list every name in `editStickers`. When the cached file under the "sticker" subdir exists, I pass its absolute path in `Urls`. Otherwise I fall back to `FileUtils.stickerUrl(name)`, so a sticker that has not been downloaded still shows. Audio is different because the editor plays a local file. I map each track name to its file in the "audio" subdir, keep only those that exist, and index after filtering so indexes stay contiguous. The `EditMusic` gets the name and the file path. Its remaining fields are null or the name, and whether that is enough for the music panel needs a look.

Hashtags come from the backend. I considered adding a separate repository call or hard-coding a list. The code already routes edit tools through `fetchEditTools` and caches them with `MediaCache.saveEditTools`, so the cleaner route is to give `EditTools` a `hashtags` list that defaults to empty. The repository fills it from `getSearchFilters().hashtags`, turning null ids and titles into empty strings. Because that call suspends, `onFifthClick` can no longer be a simple expression. It launches in `viewModelScope`, reads the hashtags only from an `ApiResult.Success`, and treats any failure as an empty list. The panel still opens on failure, just with nothing in it, which matches today's behaviour and does not block the user. The panel now opens only after the fetch returns, so a slow network delays the tap. I accept that for now.

Edge cases: a missing cache directory or unreadable file should simply read as "not cached". The sticker path falls back to a URL, and the music path drops the track. If the arrays are empty, the lists come out empty, as they are now. The item lists are rebuilt on every click, so anything downloaded after the editor opens appears on the next tap. The checks use `File.exists()` on the main thread. For these short arrays I think that is acceptable, but it is worth noticing.

Other changes: `EditTools` becomes a data class with `hashtags`, and `EditVideoRepository.fetchEditTools` builds it from the search filters. I also add imports for `Urls`, `EditMusic`, `EditSticker`, `FileUtils`, `R`, `ApiResult`, and the three item types `EditHashtagItem`, `EditMusicItem` and `EditStickerItem`. Whatever reads `EditTools` from the media cache should be checked to confirm it copes with the new field.

A test should check the following:
- `musicItems` returns only the cached tracks, in array order, with indexes starting at zero.
- `stickerItems` returns one item per array entry, using the cached path when the file exists and `stickerUrl` otherwise.
- `onFifthClick` opens HASHTAG with one item per fetched hashtag on success, and with an empty list on an error result.